The Robolectric test helper that plays the Dart side still uses unclear short names: a method call is built as `n_2`, replies go through an interface `k_2` with methods `a`, `b` and `c`, and the messenger is reached through `pendingTask.host.sender`. The host code is moving to the ordinary Flutter embedding names. The helper has to follow, or the tests stop compiling. It also needs to read plainly, so a failing assertion about "notImplemented", "error" or "success" can be traced straight to the matching Flutter reply method.

Today `DartSide` launches `MainActivity` next to the two content providers. It registers `onLog` for "ixredex/native-log" on `activity.pendingTask.host.sender.listeners`. In `call` it fetches the channel's handler from `sender.handlers`, invokes `s(new n_2(method, arguments), reply)` and then settles the looper. `Reply` implements `k_2`: `a()` records "notImplemented", `b(code, message, details)` records "error" plus the code, and `c(result)` records "success" plus the value. `MainActivity` is becoming a `FlutterActivity` with a `flutterEngine` field in place of `pendingTask`. `StorageChannelHandler` is becoming a `MethodChannel.MethodCallHandler` with `onMethodCall`. So every one of those references in the helper breaks.

I'll reach the messenger through `activity.flutterEngine.dartExecutor.binaryMessenger`, the same path `StartExample` is taking. I'll keep using its `listeners` and `handlers` maps. Those maps are probably a test-side messenger, and I still need to confirm they exist there under these names. Calls become `onMethodCall(new MethodCall(method, arguments), reply)`. `Reply` implements `MethodChannel.Result`, where `a`, `b` and `c` map to `notImplemented`, `error` and `success` in that order. That mapping is the one thing I must not shuffle, because every assertion reads `answer`, `errorCode` and `value`. I won't keep a shim that accepts both vocabularies; that would leave the unclear names alive in the tests.

`flutterEngine` is nullable on the Kotlin side. If it isn't populated by the time `setup()` returns, the constructor fails with a NullPointerException rather than a clear message, so that's worth checking. A test should pin down that an unknown method lands as "notImplemented", that a missing "reference" comes back as "error" with code "bad_arguments", and that a known call such as `getDownloadLocation` yields "success" with a value.